The options popup on the presentation overview sends its entries to the wrong actions. Delete starts the move-to-group flow. Move starts the shared-name check. Share opens the presentation. Share PDF deletes the presentation outright. The popup for shared presentations has the same kind of mix-up. Each entry should do what its label says, so that no one loses a presentation by asking for a PDF.

Right now the popup for one's own presentations wires `PresentationGroupAction` to `onDelete`, `CheckSharedNameAction` to `onMove` and `PresentationOpenAction` to `onShare`. Worst of all, it wires `RemovePresentationAction` to `onSharePdf`. The callbacks were assigned one slot off, so each of those four entries does its neighbour's job. I will put each action on its matching slot: the group action on `onMove` and the shared-name check on `onShare`. The open action, which probably produces the PDF, goes on `onSharePdf`, and removal goes on `onDelete`. `onCopy` and `onColorSelected` are already correct and stay as they are. The sharing gate (`sharingEnabled && trialActive`) stays as it is, but it now guards `onShare` instead of `onMove`. Its comment needs rewording to say that sharing with the team is what is conditional. When the condition fails, `onShare` stays unset. I still need to check how `PresentationOptionsPopup` treats an unset callback, probably by hiding the entry. Moving, by contrast, is now always offered.

The second popup, built with `anchorView`, puts `PresentationOpenCheckAction` on `onShare`. By the same reasoning it belongs on `onSharePdf`.

A test should open each popup, tap every entry and confirm which action runs. Above all, it should check that Share PDF leaves the presentation stored and that only Delete removes it.